The yipis adapter code carries leftover clutter. There are unused holder lookups in the child and group view paths, and the names in removePlace don't say what they hold (nWhich, bDone). This is part of a wider naming cleanup across the placeline adapters and fragment. Readers should be able to follow the code easily, with no change in behavior.

In getChildView, when convertView is reused, the else branch pulls a YipisHolder from getTag into a local that nothing reads afterward. The group view path does the same with GroupHolder, and its later calls are setPlaceColor(3) and setGroupPosition on the view itself. Both lookups are dead, so I'm dropping them. In the group path I keep the rest of the else branch as it is. I also need to check that nothing later in these methods depends on those locals.

removePlace takes a group position, so I'm renaming nWhich to groupPosition and bDone to removed. The logic stays the same. When places.size() > groupPosition, it removes the entry, calls notifyDataSetChanged, and returns true. A position at or past the end returns false and sends no notification. This matches the renames in PlacelineMultiAdapter (count, localPosition, handler). Callers use the method positionally, so none of them need to change. Existing tests for removal bounds should still pass: removing the last valid index works, and size or beyond returns false without a notification.